The monitor journey test exercises the live camera screen and the playback screen, but several controls are never pressed. On the live screen, the 录像 button in the controls row and the 门铃提醒 image are untested. Recording is supposed to hide the float-window and PTZ-direction images and bring them back when it stops. On the playback screen, the 前一天 and 后一天 arrows beside the date are untested; they should step through days within the current month, and a day with no recordings should say 当天没有录像. Regressions in any of these would go unnoticed, so the journey should cover them.

Today the test in MonitorJobsTest drives the live view through a direction press and release, waits until EZOpenSDK reports the camera still, and then taps 回放. On the playback screen it opens the calendar popup, confirms it, and moves on to finding what the camera recorded by time. Everything on the live screen between the PTZ check and 回放 goes unchecked, and so does everything on the playback screen between the calendar and the recordings lookup. That is where I want to add coverage.

The image controls have no text, so tapText cannot reach them. They do carry content descriptions: 悬浮窗, 云台方向, 门铃提醒, 前一天, 后一天. I'll add a small described(root, word) helper. It lays out the root with UserJourney.layout and then uses UserJourney.find to match getContentDescription against the word. Comparing through String.valueOf keeps a null description from throwing. I prefer this to looking views up by id, because the test reads as a user journey and a user knows these controls by their labels. Laying out first matters: visibility changes after a tap only show up in the hierarchy after a fresh layout.

For recording, I first check that both the 悬浮窗 and 云台方向 images are present. Then I tap 录像 and check three things: the view model's isRecording is true, and both images are gone. A second tap should set isRecording back to false and bring both images back. The doorbell check is simpler: tapping 门铃提醒 should set isDoorbellOn. Both are ObservableBoolean-style fields read with get(), which I still need to confirm on the view model.

For the day arrows, the tricky part is the month edges. The behaviour stays within the month, so the expected day after 前一天 is max(today − 1, 1). The expected day after 后一天 is min(that + 1, actual maximum of the month). On the 1st of a month, 前一天 should leave the date unchanged. On the last day, the pair should land back on today. A new showsDay helper covers both taps. It formats the expected date as yyyy年MM月dd日 with the default locale and waits until that text is visible. It then asserts that 当天没有录像 is visible exactly when the day isn't today, since the fake camera only has recordings for today. I compare day-of-month only, which is enough because both calendars stay in the current month. The date pattern must match what the playback screen actually renders; I need to check that before relying on it.

The test should pin down four things: the recording toggle state, the hiding and restoring of the two overlay images, the doorbell flag, and the displayed date and empty-state message across both arrow taps. No production code changes here.